In the lobby, an incoming team-up challenge clobbers a team-up request that the player has already sent and is still waiting on. Once a challenge arrives, the player's own pending request loses track of who it was sent to and loses its dialog. A close message from the server then dismisses whichever dialog opened last, which may be the wrong one. Turning a challenge down is also sent as a cancel instead of a decline. Both dialogs should live side by side, each tied to its own player. Accepting or declining a challenge should answer the challenger, and each close should dismiss the right dialog.

Today LobbyScreen keeps one player id, teamupPid, and one dialog field, teamupDialogs, and uses them for two different things. When the handler gets code 2, a challenge, it writes the challenger's id into teamupPid and stores the new challenge dialog in teamupDialogs. If the player already has a request of their own out, its id and dialog are overwritten, as the old comment admits. The challenge's negative button calls sendCancel, which is the action for withdrawing one's own request, not for refusing someone else's. Codes 3 and 4 just dismiss teamupDialogs, so only the latest dialog ever closes, and a close meant for the other one hits the wrong dialog.

I want the challenge to have its own state. I'll add challengerPid and challengeDialog next to the existing fields. Code 2 writes only those. sendAccept sends challengerPid. A new sendDecline sends the "mivoria://team/decline" action with challengerPid, and the challenge dialog's negative button uses it. One could instead save and restore teamupPid around the challenge, but two distinct pieces of state are simpler and match what the server is really talking about.

For codes 3 and 4, the handler can't know which dialog to close unless the message says which player it concerns. I'll read msg.arg1 and dismiss challengeDialog when it equals challengerPid, and teamupDialogs otherwise. That relies on whatever posts codes 3 and 4, probably MivoriaService, putting the player id in arg1. That still needs a look, as does whether the service handles the decline action at all. There are edge cases. If the same player both challenged us and was asked by us, arg1 picks the challenge dialog. challengerPid starts at 0, so an arg1 of 0 would pick challengeDialog, which may still be null. I'll update the handler's comment to describe the arg1 rule.

A test should open an outgoing request and then deliver a challenge from another player. It should check that both dialogs exist and that accept sends the challenger's id. It should check that the negative button sends the decline action with that id. Finally, a code 3 or 4 naming our requested player should close only our own dialog and leave the challenge showing.